When the search text changes while a video search request is still in flight, the older request's results can arrive late and overwrite the list shown for the newer query. Results should always match what is currently typed. The user search tab has the same problem.

Right now the video search fires getSearchVideo and, in onResponse, always hides the spinner and, when the response is successful, applies the body to the list. Nothing ties a response to the query it was made for. If the user types "ca", then "cat", and the "ca" response comes back after "cat", the stale results win. I'll capture SearchActivity.searchQuery in a final local before enqueueing. In onResponse I'll return early when it no longer equals the current query. I'm not cancelling the old Call, because that would mean keeping a reference to it per fragment, and the comparison is enough.

Returning before swipeRefresh(false) leaves the spinner alone, since the newer request's callback turns it off. That callback presumably also restores swipe refresh when offset > 0 disabled it. I haven't touched onFailure, so its handling still needs a look. SearchUserFragment gets the same guard. A test should deliver an old-query response after the query changes and assert that the list is unchanged.